The movie detail screen shows an empty header title while the detail is still loading whenever the screen was opened without a title, even though the app often already has that show cached. Resuming the screen also refreshes the account state rather than the signed-in user's info, so the username can go stale. The header should fall back to the cached show's title until the detail arrives. The user's info should be refreshed on resume and on manual refresh. The presenter's generated factory and the TV app's component must supply whatever the presenter needs for this.

Today DetailViewPresenter_Factory holds ten providers besides the per-call screen and navigator. get() resolves each one and passes the values positionally through newInstance into the DetailViewPresenter constructor. The class comment says "ten injected" dependencies. In the TV app component, case 47 builds the presenter directly inside an anonymous Factory. The login-state use case goes in as accountFlow, and the same accountFlow is what OnResumeEffect refreshes. The header title in DetailUiState falls back from the loaded detail's persianTitle to screen.title, and then to nothing.

So there are two gaps. Nothing in the presenter can read the user info, so resume refreshes the account instead. And nothing gives it the show cache, so a screen with no title shows a blank header while loading. I plan to add a userInfoFlow parameter, fed by GetUsernameUseCase, and a contentCache parameter of type dagger.Lazy<ShowCache>. Both go between accountFlow and movieLikeRepository. OnResumeEffect and the refresh path will invoke userInfoFlow. The title chain will end with cachedContent's persianTitle, which is read once inside remember.

I am making the cache Lazy rather than a plain ShowCache, although the other dependencies are plain providers that are resolved eagerly. The cache is read only once per composition, on first present. A Lazy means it is only built when that read happens, not every time a presenter is created. In the factory, get() wraps the provider with DoubleCheck.lazy(showCache) instead of calling showCache.get(). The component does the same with showCacheDefaultProvider. GetUsernameUseCase stays a normal Provider resolved in get(), just like GetLoginStateUseCase.

Argument order is the risk here. Everything is positional through get(), create(), newInstance and the constructor. The existing comment already warns that swapping same-typed parameters compiles but wires the wrong thing. The two new arguments have to sit after loginStateUseCase and before movieLikeRepository in all four places, and in case 47. On the presenter side, the cache lookup can miss. In that case cachedContent is null and the title stays null, as it is today. The cached title is used only when both the loaded title and screen.title are null, so a screen opened with a title keeps showing it. The user info is collected but its value is not used yet. I only need the refresh to reach the right flow.

Besides this factory and its constructor, create() and newInstance gain the two parameters, and the doc comment changes to "twelve". In the TV component I add a getUsernameUseCase() built from loginRepositoryDefault(), plus the static accessor. I also update the case 47 comment and the create() call. Another component already has a static getUsernameUseCase accessor and an import that I expect to clash or go stale once the accessor moves, so I am removing them there. Any other app flavour that builds this presenter by hand still needs checking so it passes the new arguments too.

A test should build the factory with distinct fakes and check that the presenter gets the username use case as userInfoFlow and the cache as contentCache, with everything else in place. It should also check that get() does not touch the ShowCache provider until the Lazy is read. On the presenter side, a test should cover three things. With no detail loaded and no screen title, the title comes from the cached show. A loaded detail still wins over the cache. A resume triggers userInfoFlow.